When the score board screen is recreated, for example after a rotation, it currently restores every saved set score, including sets that have not been finished yet. A set that is in progress or has not started can then show up as if it had been recorded. After a restore, the board should show only the sets completed before the current one, and the set in progress should stay blank.

Right now onRestoreInstanceState reads the two ticker scores, then passes the "S1Score", "S2Score" and "S3Score" arrays straight into setScoreForSet on gameScoreBoard, and only after that reads "set". Whatever arrays are in the bundle get drawn, whether or not those sets were finished when the state was saved. If an array for the current or a later set is present, it appears as a recorded result. The reset button's visibility already depends on set > 1, so set is clearly the value that tells us which sets count as done.

The fix is to read set before touching the board and to pass each array only when its set number is below set. Set 1 needs set > 1, set 2 needs set > 2, and set 3 needs set > 3. Otherwise the call gets null, which the existing code already uses for a missing key. That keeps the calls as they are and needs no change to setScoreForSet, as long as it still ignores null, which I should confirm. Clearing the saved arrays in onSaveInstanceState instead is not a good option, because it would depend on every writer being correct and would not protect state saved earlier. A test should save mid-match state with set 2 and arrays for sets 1 and 2, recreate the activity, and check that only set 1 appears on the board.